In the notification helper, two spots read poorly. The launch activity's class name is built with needless empty-string and split-literal concatenation, and the notification service constant is reached through the context instance rather than the class. The code should read clearly, with no change in behaviour.

The notifier builds a launcher Intent whose component is the package name plus the class name of MyNativeActivity. Today that string is assembled as an empty string, then the package name, then ".", then "MyNativeActivity". The result is the same text as the package name joined directly to ".MyNativeActivity", so I can fold the pieces into one concatenation. In getNotificationManager, NOTIFICATION_SERVICE is read through the context instance. That compiles, since it is a static field, but it invites warnings and suggests an instance lookup that isn't happening. Qualifying it with the Context class is the usual form.

Neither edit changes runtime behaviour. The component string and the service name are identical before and after. The flags, the request code and the PendingIntent setup stay untouched. That includes the comment noting that every id shares one PendingIntent. A test could check that the resulting Intent's component class name is the package name followed by ".MyNativeActivity", but there isn't much more to pin down.